Each time the Home screen is resumed, it starts listening to the user's profile and to profile changes again. The earlier listeners stay alive until the fragment detaches. After a few pause/resume cycles, a single change of the user's name or profile is handled several times: once per resume. That repeats the refresh work and can misbehave. A profile change should be taken exactly once, however often Home was resumed. Please fix this and add a regression test covering repeated resumes.

Today `subscribeUserChanges` in `HomePageFragment` creates two subscriptions on each resume: one to the current user and one to `TestProfileRepositoryImpl.userProfileChanges()`. Both go through `disposeOnDetach`, and a comment says they deliberately outlive pause. That part is fine. The problem is that nothing disposes the previous pair when the next resume subscribes again. So every resume adds one more live handler for profile changes, and a single update logs "Show user from user changes!" once per accumulated subscription.

I want to keep the "survive pause" behaviour, so disposing in `onPause` is out. Instead I'll hold the pair in a fragment-level `CompositeDisposable`. `subscribeUserChanges` clears it before subscribing anew, and a detach action registered in `onCreate` clears it at the end. `clear()` rather than `dispose()` matters, because the container has to stay reusable across resumes. The first emission of the user subscription creates `settingsHelper` through `setUserProfile`. After re-subscribing, that first-emission path may run again, and I should probably check that this is harmless.

The test builds `MainActivity`, idles the looper, and changes the name through `TestProfileRepositoryImpl.INSTANCE.updateUser`. It then counts the matching `HomePageFragment` log lines via `ShadowLog`. Then it pauses and resumes three times and changes the name again. The count must be unchanged. I compare against a baseline rather than asserting 1, because screens left open by other tests may also take the change.